On the article screen, tapping a video header does nothing you can see. The video fragment only records which header was tapped and writes a log line, so no stream plays and the player area stays hidden. Tapping the header should show the screen's video player and play the header's stream, leaving out playlist entries that have no URL. Tapping again should stop the current video and start it fresh instead of stacking a second one. Closing the screen should stop the video too.

Today `VideoFragment` is headless. Its `play` sets `playing` and logs the coid and URL, and that is all. The existing test only checks that `playing?.coid` is 48 after the header click, so it passes while nothing actually plays. I want the fragment to drive the app's content video player. It will take an `HTVContentVideoPlayerFragment` from `VideoPlayerFragmentProvider` through Koin, attach it to the host activity, play `header.video`, and make the `R.id.videoPlayer` view visible. I'm reusing the provider because it is already how the app builds that player. A separate ExoPlayer wiring inside the article feature would be a second playback path to maintain.

Replacing a video needs care. A second tap must not leave the old player running. So `play` first calls a `stop` that releases the previous player's state and cancels its coroutines, and only then builds a new player. The activity's `onDestroy` should call the same `stop` on the fragment tagged "videoFragment", so closing the screen doesn't leak playback. Playlist items without a URL should be dropped. Whether that filtering happens in mapping or in the player still needs a look, but the test will pin the result either way.

The renamed test serves article 48 with a two-item playlist, one item with a URL and one without. It registers media info for the stream with `ShadowMediaPlayer` and clicks the header. It then waits until the first player's `exoPlayer` is playing and checks three things: `loadedMediaSource?.uri` equals the stream, `currentPlaylist` titles are only "Surf report", and the player view is visible. After a second click, the first player's `exoPlayer` should be null, and a different player instance should reach the playing state.